Composable code across the UI still declares modifiers with a project-local `UiModifier` type and takes composers through a project-local `ComposerHandle`. The request is to use the standard Compose types everywhere, so signatures match what the rest of the Compose ecosystem expects and callers interoperate cleanly.

In `UppercaseLabelContent`, the padded modifier and the final wrapped modifier are both typed as `UiModifier`. That is the same local alias that other screens are dropping, such as `GpxImportModeDialogFragment`, `BackgroundRestrictedScreenKt` and `ResetPasswordConfirmationFragment`, in favour of `androidx.compose.ui.Modifier`. `GpxImportModeDialogFragment` also replaces `ComposerHandle` with `Composer`. For this lambda I only need to import `Modifier` and retype the two locals. The calls stay the same: `PaddingModifiers.padding` with 24 and 4, `then(new FillSizeElement(sizeState))`, `ModifierExtras.wrap`, and `TextHelpers.text`.

I am not wrapping or casting these values. Declaring the real type is the point, and a cast would just hide mismatches. Because the file sits in package `unnamed`, `UiModifier` probably needs no import, which means there is nothing to remove here. What still needs a look is whether `padding`, `wrap` and `text` now return or accept `Modifier`. If they don't, this won't compile. A compile check plus an existing UI test of the label's padding and click behaviour should be enough.